The country-code picker on the owner information screen shows duplicate entries if the country list loads successfully more than once. The picker should show each country a single time, with China still checked by default, however many times the list is fetched.

When the countries response arrives with getReturnCode() equal to 0, the callback walks counties.getList() and builds a ChooseEntity for each country. It labels each one with "+" plus the code and the name, and checks the one named "中国". It then appends every entity to orderDrawerList and calls updateUI(). Nothing empties orderDrawerList first, so a second successful fetch stacks a full second copy on top of the first. The existing comment already points this out.

I'll clear orderDrawerList inside the success branch, just before the loop. That keeps a failed or null response from wiping the list that is already shown. I'm not adding a de-duplication check on each add, because the response is the complete list and replacing it is simpler and clearer. The obsolete comment goes away. A test should deliver two successful responses and then assert that the list size equals the response size and that only one entry is checked.